Several activities, including the OTP verification screen, build their network requests and preference lookups with bare numeric literals: a request method of 1, a backoff multiplier of 1.0, and a preferences mode of 0. Readers must remember what each number means, and a wrong digit would go unnoticed in review. These calls should read clearly, so the HTTP verb, retry backoff and preferences mode are obvious at a glance. Behaviour must stay exactly the same: same endpoints, same timeouts, same stored login data.

In this activity, `registerUser` and the login call both create a `StringRequest` whose first argument is the literal 1. That means POST in Volley's `Request.Method`, but nothing in the code says so. Each request then sets a `DefaultRetryPolicy` of 20000 ms, 0 retries and a multiplier of 1.0f. In `onCreate`, `getSharedPreferences("login", 0)` uses 0 as the mode, which is Android's private mode. None of this is a bug. It is readability debt, and the same pattern repeats across `Reviews`, `ServiceDetail`, `adminfeedbackapprove`, `areaentry` and probably others.

I will replace each literal with the framework's own named value: `Request.Method.POST`, `MODE_PRIVATE`, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I am using these library constants rather than project-level constants because they already exist and say exactly what the argument means. I will leave the timeout and the retry count as they are. They are deliberate project choices, not library defaults, so tying them to library values would only hide them.

The one thing to get right is that nothing changes at runtime. POST and private mode are the same numbers as before. I need to confirm that the Volley version in use defines the default backoff multiplier as 1.0. If it does not, the retry timing changes, although with 0 retries the multiplier probably has little effect. The "login" preferences file name must stay identical so existing sessions are kept.

I will sweep every activity, including ones I have not opened yet, so the convention is applied everywhere. A test should check that registration and login still send POST to the same endpoints, and that a user already logged in stays logged in after upgrading.